When a page that edits a bean reached through a "target" property, such as the SNMP general configuration form, is opened with a handle that already names that bean (for example a link from MBean search to the domain's SNMPAgent by its type), the page does not show the agent's values. It should. The same page reached with no handle or with the domain's handle should keep working as before.

Today `bean(mapping, handle)` resolves the handle to its MBean and then, whenever the mapping has a non-empty "target" property, always descends with `GenericFields.raw(bean, target)`. That is right when the handle names the parent, such as the domain. But a handle like `mydomain:Name=mydomain,Type=SNMPAgent` already names the target bean. Asking that agent for an "SNMPAgent" attribute probably returns nothing useful, so the form fills empty. The fix is to notice when the handle's own `Type` key equals the target name and use the bean as is. That needs the `ObjectName` of a `JMXHandle`. Non-JMX handles and a null handle keep the old path. I prefer this to changing links or adding another mapping because it is one check at the place where the target is resolved, and every display and table action that calls `bean(mapping, handle)` benefits from it.

While here, I'll drop the unused `mapping` and `request` parameters from `remember`. I'll also drop the `getScopingObjectType` override that only returned null, doing the same in `GenericTableAction`. Other callers of `remember` still need a check. A page test should load SNMPGeneralConfigFormPage with the SNMPAgent handle and expect SnmpPort 161, as the no-handle case does.